The serp analytics tracker builds its global filter label through an unreadable stream wrapper whose types and operators carry meaningless short names. Switch it to the standard RxJava Maybe and Observable API with readable operators, so the label-building code can be read and maintained.

Today globalFilterLabels is typed as i_2 of String and built from n_2 imported out of the oa0 package. It chains X, d0 and q0, whose names say nothing about what they do. The doc comment says each filter is lowercased and pairs are joined by joinFilters into one "|"-separated label. That matches Observable.fromIterable, then map with lowercaseFilter, then reduce with joinFilters, and reduce gives a Maybe. So I import io.reactivex.Maybe as i_2 and io.reactivex.Observable as n_2, which leaves the return type and every call site unchanged.

An empty filter set is the case to watch. reduce on no items completes the Maybe with no value, so callers must already cope with an empty label. A test should check that empty set, a single filter lowercased under Locale.US, and two filters joined in iteration order. The same alias swap is applied across the other serp files using these aliases.